Calls to ViewSizeUtil's configViewInLinearLayout and configViewInRelativeLayout across the app pass bare -1 and -2 for width and height. These mean match-parent and wrap-content, but that is easy to miss. They look like ordinary numbers, and nearby calls take real design-pixel sizes such as 90, 100 or 300. A reader cannot tell at a glance which arguments are literal sizes and which are layout modes, and a typo is hard to catch. The layout code should state its intent clearly. The behaviour on screen must stay exactly the same.

In the comment-sending activity's view setup, every sizing call goes through ViewSizeUtil. Some dimensions are real design sizes that the utility scales: commentContent has a height of 300, and sendComment has a height of 90. The rest are the sentinels -1 and -2. goodsCommentTitle, myRatingBar, commentTitle and sendPicHint are -2 by -2. commentContent and sendComment are -1 wide. sendCommentPic is -1 by -2. These work only because Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2.

The problem is readability, not behaviour. With "-1, 300" next to "-1, 90", the reader has to remember that negative numbers mean something special while positive ones get scaled. Presumably the utility passes negatives through without scaling, since the current layouts already render correctly. I am keeping that assumption and not touching it.

I could add our own constants on ViewSizeUtil, or an overload that takes an enum. But the framework already provides ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and every Android developer reads them instantly. They are compile-time constants with exactly the values in use today, so swapping them in changes nothing at runtime. New names or a new API would widen the change and still need the same mapping. So this file just needs an android.view.ViewGroup import, and then each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT.

Positive sizes stay as they are: 300 for commentContent's height, 90 for sendComment's height, and all the margin, padding, text-size and colour arguments. Only the width and height positions change. Some values elsewhere look like sentinels but are not. In other calls, small integers such as 3, 7 or 13 are RelativeLayout rule verbs, and arrays like {20,0,20,0} are margins. These must not be touched, since they are not sizes. I also have to be careful with overloads. Each ViewSizeUtil signature takes width and height first, so only those two slots are in scope. A width of 0 combined with a weight, as in the weighted buttons elsewhere, is a real zero and stays as it is.

The same pattern shows up across the adapters and detail activities, for example the car goods adapter, the shop banner adapter and the goods detail activity. The same substitution should be applied there, with the ViewGroup import added wherever it is missing, so the codebase is consistent. I still need to search the project for any other ViewSizeUtil call sites passing -1 or -2 and bring them in line.

No test should see a difference, because the values are identical. The constants are compile-time ints, so even the bytecode should come out the same. A useful check is a lightweight instrumentation or Robolectric test on this screen. It should confirm that commentContent and sendComment still end up with a layout width of MATCH_PARENT, that the title views are WRAP_CONTENT in both dimensions, and that commentContent's height is still the scaled value for 300. A build plus a visual check of the comment screen, the goods list rows and the shop banner should confirm nothing shifted.